On the redeem screen, only a failed order creation shows the user anything. When the other requests made by RedeemPresenter fail, their error callbacks do nothing, so the user sees no feedback. Every failing request here should surface its error text to the view, the same way order creation already does.

In RedeemPresenter, each request is added to mRxManage with a BaseSubscriber. The createOrder subscriber's _onError passes the message to mView.showErrorTip, and a comment there calls it the exception among the order calls. The other four subscribers have empty _onError bodies, at roughly lines 22, 57, 75 and 144. Those failures are silently dropped, which is why the screen can sit with nothing happening. The view contract already offers showErrorTip, and createOrder sets the pattern, so the simplest fix is to forward the error string the same way in each empty handler. I won't add retries or per-call messages. The createOrder comment now needs rewording, because it will describe the common behaviour, not an exception.

It still needs a look whether BaseSubscriber shows its own toast or dialog for some errors. If it does, users could get a duplicate message. A test should mock the model to emit an error for each of these calls and verify showErrorTip receives the subscriber's error text.